The boot-receiver test waits, with real sleeps of up to 15 seconds, for the service's timer to post a notification. That makes it slow and timing-dependent. It also never checks that the service picks up the JSON config it is started with. Nor does it check that the service survives the system restarting it as a sticky service with a null intent. I want a quick, deterministic test of those two behaviours.

Today the test sends ACTION_BOOT_COMPLETED, idles the main looper and confirms that NotifyService is the next started service. It then builds the service from that intent and polls NotificationManager in a loop of up to 150 sleeps of 100 ms for notification id 1. At the end it asserts on the ticker text "测试通知" and on a contentIntent aimed at UnityPlayerPookActivity. All of this hangs on a real timer firing inside the window, so the test is really checking the clock. It says nothing about how the service reads its configuration.

I drop the polling. After the boot check, I start the service through NotifyMgr.getInstance().startService with a small JSON string whose delay is 1 and period is 12. I build the controller from the intent that call produces, and assert right after startCommand that the service's period is 12 and that configJson is not null. That ties the test to the config path, not to when the timer fires. The notification, NotificationManager and Context imports then go unused, so I remove them. Whether NotifyService exposes period and configJson in a form the test can read, and whether it parses them in onStartCommand, still needs a look and may need changes there.

The edge case I care about is the sticky restart. The system may call onStartCommand again with a null intent. The service has to fall back to what it already has, or to defaults, and not throw. So the test builds a fresh service, calls onStartCommand(null, 0, 2) directly and destroys it. The test passes only if that call does not throw. Both controllers are destroyed so no timer outlives the test.